The engine preheat entry in the commands list gets its icon from a hard-coded numeric resource ID, while every neighbouring entry uses a named drawable. If resource IDs shift when the project rebuilds, the preheat item can show the wrong icon or fail. It should reference its icon by name.

In CommandsFragment, the preheat CommandItem is built only when engineAndPreheatAvailable is true, and its first constructor argument is the literal 2131230886. The heater item just below passes R.drawable.commands_heater. A raw integer is not tied to any drawable by name, so a rebuild that renumbers resources can silently point it at something else. The fix is to use a named R.drawable reference. I want commands_preheat, but it probably doesn't exist yet, so I need to check the drawable folder and add the preheat image under that name. That addition is the other part of this work.

I'm leaving the rest of the item alone: the labels, the visibility flags driven by preheatModeActive, the enablePreheat start action, and the null stop and prolong slots. A test should confirm that the preheat item's icon resolves to R.drawable.commands_preheat whenever the preheat availability flag is on.